Several presenters and view models, including the chat list, handle repository results on background threads. Their callbacks then update UI state or views off the main thread, which risks crashes and races. All UI-facing callbacks should run on the main thread.

In ChatListPresenter, the stream from observeMyChannels subscribes on the io scheduler but observes on the computation scheduler. So onChatUpdated runs on a computation thread. The next-page fetch, built from a completable and then a deferred getMyChannels call, has no observeOn at all, so its results arrive on whatever thread the repository emits on, probably io. These handlers probably touch the view and presenter fields. The isFetchingNextPage flag set in doOnSubscribe is one of them, so reading and writing them across threads is fragile.

My fix is to move delivery to schedulerProvider.mainScheduler. For the channel stream I replace the computation observeOn. For paging I add observeOn right after the defer and before doOnSubscribe, so everything downstream runs on main. The same pattern applies across the other presenters and view models, and timers that drive UI should also use mainScheduler. Tests with a trampoline or test scheduler should check that updates reach the view and that isFetchingNextPage resets correctly.